The loop in DvrCameraListActivity that builds one list entry per recorder channel uses a local variable whose name starts with a capital letter, as a class name would. Java readers expect locals in camelCase. The name should follow that convention so the code is easier to read, and the channel list must behave exactly as it does today.

Inside the loop over cameraBean.getChannelNum(), the code creates a new CameraBean for each channel in a local called DvrCameraBean. It copies the recorder's ID, device type and online flag, sets that channel's name from channelNames[i], sets the channel number, marks the entry with setDVR(true) and adds it to cameraBeanList. The capitalised name reads like a type, and that is misleading next to the real CameraBean type. I will rename the local to dvrCameraBean everywhere it is used in that loop and leave each call and its order as it is. The existing comments about the copied fields and the recorder flag stay accurate.

The variable is local to the loop body, so no other code can refer to it, and the rename cannot change behaviour. The same cleanup probably also covers an adapter constructor whose parameter name does not match the field it fills. There is no new behaviour to test. A check that the list still gets one entry per channel, each with the recorder's ID, type, online flag and the DVR mark, would confirm nothing changed.